CoordinatesSaver calls its null check, continuation type, unit value and suspension marker through short, unclear names such as t_2, e_2, l0_2 and b_2. That makes the class hard to read and match against sibling classes. It should use the standard Kotlin runtime and coroutine names, with behavior unchanged.

Today the constructor checks the repository through t_2.g. saveCoordinates takes an e_2 continuation and forwards the call to repository.saveCoordinates. If the result equals zd0.b_2.g() it returns that result unchanged; otherwise it returns l0_2.a. That is the usual suspend-function shape: a check-not-null, a Continuation parameter, the COROUTINE_SUSPENDED marker and Unit. So I'll write it with Intrinsics.checkNotNullParameter, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE. ItemRemover, SaveSessionUseCase and OrderIdPreferences get the same treatment, so the classes stay consistent.

The logic must not move. The suspended marker still passes through by identity comparison, and every other repository result still becomes the unit value. The inline comment still names zd0.b_2.g() and l0_2.a, so it probably needs a look so it doesn't point at names the code no longer uses. Other callers of the e_2 signature also need checking. A test should confirm three things: a suspending repository result comes back as the same object, a completed result comes back as Unit.INSTANCE, and a null repository is rejected in the constructor.